When a player flicks a box sideways fast enough that the first move event is already past the neighbouring cell, nothing happens: the box does not swap with its neighbour or slide into an empty cell, and the turn is not counted. A fast flick should move the box just as a slow drag does.

In the drag-handling code in GameController, the branches for a finger that has moved more than one box width left or right of mMotionDownX only clamp the dragged view's position to one cell over. They never record movedXpos and movedYpos or set isMoved. In a slow drag the earlier branch, the one inside the neighbouring cell, has already set these. In a flick that branch is skipped, so on release nothing registers as moved. The fix I favour is to set movedXpos, movedYpos and isMoved in the overshoot branches too. If mNextDragginBox is still displaced from an earlier step, it has to go back to its matrix position first. I also want isMoved set in the in-range branches, so both paths agree.

This test file needs a case that flicks 1.6 box widths. One flick on castle 4 swaps a 2 with a 1 to its right, and the test checks the exact board string and "TURNS 1/1". A second flick on castle 1 goes left into an empty cell, so the box falls and completes 222, and the test asserts that the 8991 view is shown.